Some UI classes still declare their lambda types through a local `b3` package, while others use a `functions` package or raw `b3.*_2` interfaces. Every class should use the standard Kotlin function interfaces instead, so lambdas pass cleanly between Kotlin and Java code and the types read consistently.

In this file, SettingItemContent implements Function3, and Function0, Function1 and Function3 are imported from `b3`. Its `invoke(Object, Object, Object)` override carries a comment naming `b3.Function3`. Other classes point at a `functions` package or at oddly named `b3` interfaces with methods such as `e`, `f` or `a`. So the same Kotlin lambda arity ends up as several different types. A lambda built in one class cannot be handed to another without casting across unrelated interfaces, and Kotlin callers that expect a real `kotlin.jvm.functions` type will not accept these.

Here I only need to switch the three imports to `kotlin.jvm.functions` and fix the override comment. The method is already named `invoke` with three Object parameters, so the signature matches Function3. The wider sweep still has to touch the other classes. That means renaming their methods to `invoke` and retyping fields, parameters and casts. The Kotlin ToolkitLambda also has to call `invoke` on captured values. Any remaining references to the local interfaces still need a check before they can go. A test should check that SettingItemContent is an instance of kotlin's Function3 and that calling invoke behaves as it does now.